The user center still pulls the wallet link, the recharge-center link, the help page and several feature switches from older config sources, while the static configuration the server sends (and the app keeps as JSON) already carries them. Those values are dropped when the stored config is read, so the user center cannot use them. It needs to read them from that one configuration: the links, the on/off switches, the help link and the per-icon settings of its icon grid (visibility and badge text). With no stored config, every switch stays off.

Right now the static config model only carries things like the tab button look and the force-check flag. It is filled by Gson from the JSON saved under KEY_APP_STATIC_CONFIG. Gson quietly skips keys that have no matching field. So the wallet URL, recharge center, task and dialog switches, icon grid settings and help link the server sends never reach the app. That is the cause, and it is why UserCenterFragment still goes to RemoteConfig and AppStaticConfigManager.

I will add plain fields with getters only and no setters, since Gson fills them by reflection. Field names must match the server keys exactly, which I still need to check against a real payload. The nested shapes, the help-link holder and the per-icon entry, become static nested classes so Gson can build them without an outer instance. A loose map would avoid the new types, but typed fields keep callers simple. AppConfigManager then gets matching accessors that return null or false when no config is stored, and the fragment switches over to them. The help click already handles three cases: no config opens a fixed page, an empty help URL returns before the click is tracked, and no service info opens nothing but still tracks the click.

Edge cases: absent keys leave strings and lists null, booleans false and ints 0. An icon is shown only when its state is 1, and its position is 1-based, so 0 is not a valid slot. The grid code has to cope with a null list. A test should parse a sample JSON and check each field, then parse JSON without these keys and confirm the defaults.